The player screen's "class will start" message needs the day of the month and the month's Spanish name, such as "marzo". The date helpers in util.DateUtils have no way to produce either. Without them the message cannot be built against util.DateUtils at all.

util.DateUtils already gives the hour, a two-digit minute and isAm. PlayerObserver still imports date.DateUtils and calls formatDay, formatMonth, formatHour, formatMinute and isMorning. I'm moving it to util.DateUtils through INSTANCE, using hour12, paddedMinute and isAm, and passing the arguments in the order the string resource expects. The only gap is day and month. I'll add both next to the existing helpers and follow their pattern: take a Calendar instance and set timeInMillis from the Date. Day comes from DAY_OF_MONTH with no padding, so the 7th gives "7". Month comes from a shared list of lowercase Spanish names, placed beside showToast, and I index it by Calendar.MONTH. That list needs exactly twelve entries, starting at "enero" for 0.

Because Calendar.getInstance() uses the default time zone, tests should build their dates in that zone. Tests should pin down that January maps to "enero" and December to "diciembre", and that a single-digit day is not padded. I also need to check whether any other callers still depend on the old date package.